The Java wrapper for the `desktopfx$startup` stored procedure uses input parameter names that don't describe what the procedure actually takes. Its documentation says the same wrong thing. Anyone reading the method has to guess what to pass for "signature", "bits", "type", "hash" or "digest".

The inputs should be named after what they really are: user code, profile code, serial number, answer and request. That would match the neighbouring login, logout and response wrappers. The argument order, the types and the procedure call must stay exactly as they are.

Right now the public `startup(DataSource, …)` and the private `startup(Connection, …)` take `signature`, `bits`, `type`, `hash` and `digest`. They bind these in order to positions 1 to 5 of `{call desktopfx$startup(?,?,?,?,?,?,?,?)}`. Position 2 goes through `setObject` with `Types.INTEGER`, so a null `Integer` is passed through. The Javadoc repeats those names. It also calls the fifth input "digest", which clashes with the output `digest` at the end of the same signature line. That makes the contract harder to read than it needs to be.

The procedure's inputs are a user code, a profile code, a serial number, an answer and a request. The login, logout and check wrappers are moving to the same `userCode` / `profileCode` vocabulary. So I rename the parameters in both overloads and rewrite the two Javadoc lines to match.

JDBC binding here is positional, so I keep the Java types (`String`, `Integer`, `String`, `String`, `byte[]`) and the bind order 1 to 5 unchanged. The output registrations starting at position 6 stay the same. I considered reordering the arguments or wrapping them in a request object, but either would break callers for no gain. A pure rename keeps every existing call compiling.

Because callers pass arguments by position, they keep compiling whatever they meant. I still need to check each call site. Each one should pass the user code first, the profile code second, and so on, and local variable names that echo the old ones are worth updating too.

A test should pin the binding. With a mocked `CallableStatement`, `userCode` should land at index 1 via `setString`, and `profileCode` at index 2 via `setObject(…, Types.INTEGER)`, including when it is null. `serialNumber` and `answer` should land at 3 and 4, and `request` at 5 via `setBytes`. The three output parameters should still be registered and read as before.